The sign-up screen decides whether to request runtime permissions (microphone, camera, storage) by comparing the device's SDK version to the bare number 23. Someone reading the code has to remember what API level 23 means and why it matters. The video thumbnail code on the image and video screen has the same problem: it passes a bare 2 as the thumbnail kind. These version checks and the thumbnail call should state their intent through the platform's named values. Behaviour must not change: devices that get permission prompts today should get exactly the same prompts afterwards.

In this activity, every place that asks for a runtime permission has the same shape. It checks a helper such as `checkPermission.checkMicPermission()`. If that says no, it calls `requestPermissions(...)`, but only when `Build.VERSION.SDK_INT >= 23`. This happens in the click handler, in `onRequestPermissionsResult` for the gallery, mic and camera request codes, and in the storage path that either prompts or calls `showImageChooserDialog()`. The guard exists because `requestPermissions` on an activity only exists from Marshmallow on, and runtime permissions only exist from then too.

Nothing here is broken. The problem is that 23 is a magic number. Readers have to translate it in their heads, and it is easy to mistype or to copy into a new call site with the wrong value. The platform already names this level as `Build.VERSION_CODES.M`, so I will use that name in every guard. M is 23, so each comparison keeps exactly the same meaning: `>=` stays `>=`, and the same branches run on the same devices.

I thought about a bigger cleanup: switching to `ActivityCompat.requestPermissions`, which would make the version guards unnecessary. That would change the call path and how older devices are handled, and this task is meant to change nothing about behaviour. So I am keeping the guards and only replacing the literal.

While going through these sites I noticed things I am deliberately leaving alone. In the mic flow, the else branch requests `CAMERA` but uses `MY_PERMISSIONS_REQUEST_USE_MIC` as the request code. In the storage check, the prompt fires only when both write and read are denied, because the two conditions are joined with `&&`. Both look like they deserve a separate look. Mixing them into a pure readability change would hide a real behaviour change inside what reviewers expect to be mechanical.

The same idea applies elsewhere. On the image and video screen, `ThumbnailUtils.createVideoThumbnail` is called with a bare 2 as the kind. That value corresponds to `MediaStore.Images.Thumbnails.FULL_SCREEN_KIND`. I will use the named constant there too, so the call says it wants a full-screen thumbnail and the resulting bitmap is the same. It is probably worth searching the project for other bare `SDK_INT` comparisons and thumbnail kinds so the style is consistent. Any I find outside these two screens I would handle the same way or flag, rather than assume they don't exist.

For verification, since the change keeps behaviour the same, the main things to confirm are that the project compiles and that lint's API-level checks still accept each guarded `requestPermissions` call. A useful behavioural test would pin down the permission flow on both sides of the boundary. On an API 23 or newer device (or emulator), denying mic, camera or storage should bring up the system prompt with the same request codes as before. Below 23, no request should be attempted. For the thumbnail, a test could feed a short video through the picker and check that the thumbnail appears at the same size as before.